Analytics calls are inconsistent across the app. The same event tracker is reached through several names for reporting (track, trackEvent, report) and for building parameters (buildParams, buildTraceParams). We want every call site to use one reporting entry point and one parameter builder, so events are sent uniformly and the code is easier to maintain.

In this dialog, the "80-8-2" click when the time button is tapped and the "80-8-1" show when sign info is saved both go through EventTracker.getInstance().track with buildParams(0, "", extra). Elsewhere, the same kind of event goes through trackEvent or report, and PageLoader also uses buildTraceParams and appendTrace. Callers have to guess which variant is right. They may also differ in behaviour; I still need to look at that in the tracker before assuming they do the same thing. I am moving every site to reportEvent and buildEventParams, with buildTrace for trace composition.

The arguments stay exactly as they are: the page ids, the "click"/"show" actions, bookId 0, the empty trace and the extra map. So the payload should not change. I don't want to keep the old names as thin aliases, because that leaves the split in place. Once no callers remain, the old methods can probably be deleted. A test should check that reportEvent receives the same id, action and built params that track did.